The album screen on the device-music side does not stay in step with what it shows. When I open an album, tap one of its songs to play it, and then delete a song from that same screen through its row menu, the deletion may not show up in the visible list. Deleting from an album, artist or folder screen should remove the song from the list the user is looking at and from the list the player walks through with next/previous. The album screen also needs test coverage: its title, its rows, playing from a row, and the properties and delete menu items.

Today, tapping a device song goes through the catch-all branch of `ActionCallback`. That branch always replaces `AppSettings.deviceSongList` with a fresh `ArrayList(songList())`, sets `selectedIndex` and starts `MusicPlayerActivity`. The trouble is `ItemMusicActivity`. It builds its `MediaListAdapter` directly on `AppSettings.deviceSongList`, so the screen's rows and the global list are the same object. After a tap, the global field points at a copy and the adapter still holds the old list. The delete path probably removes the pending song from `AppSettings.deviceSongList` when the system's delete request comes back in `onActivityResult`. If so, it then edits the copy, and the rows on screen never change.

The fix I want is narrow. When the owner is an `ItemMusicActivity`, the list the screen shows is already the album's song list, so the tap should leave `deviceSongList` alone and still set the index and start the player. I prefer this to re-pointing the adapter at the new list after every tap, or to copying the removal into both lists. Both of those keep two lists that can drift apart. Skipping the copy keeps a single list as the source of truth for the screen, the player and the delete. Other owners keep the copy, because their adapters are built on their own lists. In `ItemMusicActivity`, the adapter's constructor probably wants an `ArrayList`, and the field is probably declared more loosely. An explicit cast there lets it take the shared list as it is.

There are edge cases. The shared list must really be the same instance that the album screen received when it was opened, so nothing between the album tap and the song tap may replace it. The existing album test already expects `deviceSongList` to hold as many songs as that album has when the screen starts. Next and previous in the player now move through exactly the album's songs, which is what a user expects.

On the test side, the current album test assumes the "Night" album sits at adapter position 1. The album order is probably not guaranteed, so I'll look the position up by title. I'll check the size of `deviceSongList` against the known 2 rather than against the album's own song count. Then I'll build the `ItemMusicActivity` from the started intent and check its title and the second row's name. Tapping that row should start the player on that song, and `btnPrevious` should move to the first one. To make playback work outside `PlayerTest`'s `@Before`, I'll pull its media-info setup out into a static helper that both tests can call.

Last, the test should go through the row's popup menu. Properties should show the song's path in the dialog. Delete should set `DataHolder.pendingSong`, and after a successful `onActivityResult` with `deleteRequestCode`, both `deviceSongList` and the adapter should hold only the remaining song. That final pair of assertions is what pins down the shared-list behaviour.